Null-parameter checks are written as calls to short, unclear helpers such as `j.e` imported from `h7.j`, or `Intrinsics.e`. Nobody can tell what these lines do. They should use the standard Kotlin intrinsic under its readable name, so every check says plainly that it rejects a null argument.

In `ConfirmDialogListener.onClick`, the null checks on `activity` (labelled "this$0") and on `dialog` go through `j.e` from `h7.j`. That name says nothing about what it does. The same pattern shows up across the codebase: some files use `h7.j.e` fully qualified, and others use an `Intrinsics.e` or an `h7.Intrinsics` import. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the Kotlin runtime's own parameter check, so it should behave the same and throw on a null argument named by the string label.

Here that means swapping the import and the two calls. The label strings stay exactly as they are, so any failure message is unchanged. The comment and the `setLoading(false)` call that follow stay as they are.

Another file imports `h7.Lambda` as well. That file needs the matching `kotlin.jvm.internal` class too, or it won't compile. I still need to check whether anything else depends on `h7.j`.

A test should confirm that passing a null dialog still throws, and that a normal click still runs the rest of the dialog handling.